The game-currency sell screen no longer fits the shared sell presenter and view contract. The other sell screens already use the renamed submission, rate and release-limit calls and the renamed callbacks for the price bounds and the release count and limit. This screen still calls and overrides the old names, and it wires its back action to the old toolbar back button. It should follow the same contract and the same header back control as its sibling screens. The app has to build again, and the screen must load the right data on every resume, validate and submit as before, and close from the header.

Right now onResume reloads four things on every resume. It asks the rate presenter for price rates, asks for the release count with no arguments, asks for the game units for goodsId, and asks for the price range with goodsId, serverId and goodsCategory. The replies come back through showPriceRange and showReleaseCount, which fill the price bounds and the release count and limit. onClick runs the checks in order and passes about thirty values to releaseSell. Back is handled by a click listener on toolbarBack, matched on R.id.btn_toolbar_back.

The presenter and the ReleaseSellView interface have been reworked under this screen. The card and game-item sell screens now describe their flow as asking for the price bounds through showSellTagged and the release count and limit through showSellDisabled, then calling submitRelease. The professional card screen's header comment also mentions showSellDisabled. Because this activity implements ReleaseSellView, its @Override methods stop compiling as soon as the interface drops showSellInfo, showSellLately, showPriceRange and showReleaseCount.

I am renaming in place and leaving the method bodies alone. The JSON parsing in the price-range and release-count handlers stays where it is, under showSellTagged and showSellDisabled. The empty stubs become showSellHidden and showLatelySell. On the calling side, loadPriceRates becomes loadRate, releaseSell becomes submitRelease, and the two queries in onResume become loadReleaseLimit(goodsId, serverId, goodsCategory) and loadMaxPrice(). The arguments move with the new signatures: the release-limit query now takes the goods, server and category, and the max-price query takes none. The release limit is probably counted per goods and server now. I still need to check in the presenter which request feeds which callback, so that showSellTagged really receives the bounds and showSellDisabled the counts. I could have added adapter methods that forward to the old names, but that would leave two vocabularies in one interface when every sibling screen has already moved.

The back control follows the sibling screens, which put their header image through showNoticeImage and rely on the base activity's notice frame. So I bind noticeFrame instead of toolbarBack and match R.id.notice_frame in onClick, keeping the isFastClick guard in front. I need to check that noticeFrame exists as a reachable field on BaseActivity. I also need to check that this screen's layout or its onCreate still shows a back image there. If it does not, the header would have nothing to tap.

The riskiest spot is the submitRelease call. The comment there is right that many neighbouring arguments share String or int types, so a swap would compile silently. I am only changing the method name, but I will compare the new parameter list with the argument order once more. I will also update the file header and the field comments so they name submitRelease and loadRate. The rate reload on every resume can still replace rateCharge while the screen is open, as it does today.

A test should check that onResume calls loadRate, loadGameUnits(goodsId), loadReleaseLimit with goodsId, serverId and goodsCategory, and loadMaxPrice. It should feed success and failure payloads into showSellTagged and showSellDisabled and check the bound and count fields, including that a failed reply leaves existing values as they are. It should check that a tap on the notice frame closes the screen and that a fast double tap is ignored. Finally, it should capture the submitRelease arguments for a filled form and check each one against its parameter position.